Three names in the game state are misleading. The field that the racer's turning code uses as its target draw angle is called `unusedOffset`, though it is plainly in use. The flag set when a run beats the high score is called `finished`. The method that places the nine half-size loop pieces is called `spawnDecorations`. I want names that say what each one does, so readers don't misread the code.

Today `unusedOffset` is set by the state switch in RacerCharacter, to 0 and then -45 through -315 in steps of 45. The turning logic reads it as the angle that `drawAngle` rotates toward and is clamped at. So the name is simply wrong, and `targetAngle` describes it. `finished` is only set to true when the timer beats the stored high score, right before the game status becomes "gameOver". It is cleared to false on reset and in AdState. It marks a new high score, not the end of a run, so `newHighscore` fits. `spawnDecorations` adds the pieces of a loop, as its own comment says, so `spawnLoop` is the honest name.

This is a pure rename with no behaviour change. Every reference has to move with it: GameState's reset and initial track building, AdState's setup, RacerCharacter's turning and high-score code, and StreetSegment's random loop spawn. I should still grep for any other readers of these fields, such as UI code that may show a "new highscore" message, so nothing breaks at compile time. A test only needs to check that a run beating the high score sets `newHighscore` and a reset clears it.